The hotel, logistics and flight parsers in Helper each read the attendee's TravelInfo array, but in all three methods the array is called arrHotels and every record is called hotelObj. That holds even where the code is building ground-transport or flight entries. A reader of the logistics or flight parser is led to think it works on hotel data, which makes these methods harder to review and change correctly. The names should say what they hold: a general travel-info array, and per-record names that fit each parser. Behaviour must not change.

Three methods in Helper fill hotelItems, logisticsItems and flightItems. Each one fetches the same array from SettingsManager's consolidated data: the "TravelInfo" array under "Attendee". Each then loops over it, checks RecordType.Name, and copies fields into a HotelInfo, LogisticsInfo or FlightInfo. All three call the array arrHotels and each element hotelObj. That name fits only the hotel parser. The logistics and flight parsers most likely came from copying it, and the old names were never changed.

The array is not a hotel list. It holds every travel record, and the RecordType check is what sorts out which kind each one is. So in every method the array should be arrTravelInfo, which matches the "TravelInfo" key it comes from. For each element I want a name that says what the method expects it to be. hotelObj stays in the hotel parser, logisticsObj goes in the logistics parser, and flightObj goes in the flight parser. I could use one neutral name such as recordObj everywhere. But at the point of use, the record has already passed the type filter, and a specific name makes the field lookups read correctly. Ground_Transport_Pickup_Time__c on logisticsObj is much less surprising than on hotelObj.

This is a rename only. The JSON keys stay as they are, and so do the RecordType string comparisons ("Logistics", "Flight"), the exception handling, and the order of reads. The existing comments also stay: in the hotel and flight parsers, a JSONException from a required getString ends the loop for all later records, and in the logistics parser an unknown timezone ID falls back to GMT. Those behaviours are left in place on purpose here. Fixing them belongs to a separate change, so I will not mix it into a rename. Each variable is local to its own method, so there is no risk of clashing with a field or with another method.

The main thing to get right is completeness inside each method. Every use of hotelObj in the logistics and flight parsers has to be renamed, or the code will not compile. That includes the repeated Briefing_Timezone__c checks in the IST/PST/CST/EST chain and the many Helper.getString calls. In the flight parser, that covers the required getString reads for departure and arrival date, local time and timezone, and the getString reads for airline, flight number, cities, airports, seat, confirmation number and full times. The compiler will catch anything I miss, since the old name will no longer exist in those scopes. These are method-local names, so nothing outside Helper needs to change.

For testing, the useful check is that parsing does not change. Build a consolidated-data fixture whose TravelInfo array mixes Hotel, Logistics and Flight records. Then assert that each parser returns the same number of items with the same field values as before. That should cover the pickup time with and without Briefing_Timezone__c, and the flight timezone fields. It would be worth adding one case where a required flight field is missing, to pin down that the loop still stops where it did. The rename must not quietly change that behaviour in either direction.

Beyond that, there is nothing else to update. The three lookups of the TravelInfo array are still duplicated and could share a helper. I am leaving that alone so this change stays a pure rename that is easy to check.